The cashier preferences helper exposes its string read and write under the unclear names getString2 and putString2, which every caller has to repeat. The accessors should carry plain getString and putString names, with reads and writes behaving exactly as they do now.

CashierPrefs wraps getPrefs() with two synchronized string accessors. The reader returns the stored value or defValue, and per its doc comment any failure, including a null getPrefs(), returns "" instead of defValue. The writer uses apply() and only prints failures. Nothing about this behaviour needs to change. Only the "2" suffix is the problem, because it hints at a second variant that does not exist. I'm renaming the methods outright and also renaming the writer's parameter from str to value. I won't add forwarding aliases, because two names for the same call would likely drift apart.

Every caller has to move with the rename. That covers the prepay async branch here, the auto-pay task reading "seltaNix", the capability cache task writing "prePayHasHuaweiPay" and "prePayHasAndroidPay", and ActionTask. I still need a project-wide search for any remaining getString2 or putString2 use. I also need to confirm CashierPrefs has no existing getString(String, String) that would clash. A test should pin a put/get round trip, the default for a missing key, and the "" fallback on failure.